The newsletter and marketing section of the boot configuration model has been renamed and reshaped across the app, and the code that builds preference requests during user registration still uses the old shape. The old names have to go, so this code must be moved onto the new newsletter configuration and its renamed flags, items and code. Users must get exactly the same preference entries as before, including the order, the entries that appear twice, and "" for a missing code. Registration must not quietly start sending different consent data.

Today `CreateUserParameter` always adds the fixed PEI000033 and PEI000038 entries. It then reads `configurationModel.customerInfo` and adds more in three steps. First, when the newsletter is available, the customer items are non-empty and the user chose `newsletter`, it adds one entry per customer item with both flags set to `newsletter`. Second, if the newsletter is on by default, it adds `preferenceCode` (or "") as true. Otherwise, if direct marketing is available and chosen, it adds `preferenceCode` with the user's choice. Third, when the combined newsletter-and-direct-marketing option is available with items and chosen, it adds one entry per item and then `preferenceCode` again.

The need comes from the model, not from a bug here. The configuration now exposes `newsletterConfig` instead of `customerInfo`, and the flags have new names. Other callers already read the new names. `AppConfigurationMapper` and `UserSettingsPresenter` read `newsletterConfig`. `RegistrationUserNameViewModel` uses `isNewsletterEnabled`, `isSecondNewsletterEnabled`, `isOptionalEnabled` and `isDefaultOptedIn`. I map the names one to one:
- `isNewsletterAvailable` becomes `isNewsletterEnabled`.
- `isNewsletterDefault` becomes `isDefaultOptedIn`.
- `isDirectMarketingAvailable` becomes `isOptionalEnabled`.
- `isNewsletterAndDirectMarketingAvailable` becomes `isSecondNewsletterEnabled`.
- `customerItems` becomes `items`.
- `preferenceCode` becomes `code`.
I keep the local lambda name `customerInfo` so the logic reads the same, even though the name is now a little off.

I could reshape the logic while I am here, for example by dropping the duplicate `code` entry the third block can add, or by replacing `Stream.of` with a plain Kotlin loop. I won't. This should be a rename only. The comments describe the duplicates and the "" fallback as current behaviour, so any change to what the backend receives belongs in its own change.

For edge cases, the new `items` list and each item's `code` are probably nullable now. `CollectionUtils.isNotEmpty` already protects the loops, so I add `.orEmpty()` only to satisfy the type, and the guard still decides whether anything is added. An item with a null `code` now sends "", the same fallback the config-level code already uses. This is the one place where output could differ from before, and it only applies to data that would have been invalid under the old model. The if / else-if order between default opt-in and direct marketing stays exactly as it is.

Other places that read the old model also need a look, since several files move together. A test should build a configuration covering each flag combination and pin the exact ordered list of `PreferenceRequest`s:
- The two fixed entries are always present.
- Per-item entries appear for `newsletter` and for the combined option.
- Default opt-in wins over direct marketing.
- `code` appears twice when default opt-in and the combined option are both active.
- A null `code` at either level, item or config, becomes "".
- A null `newsletterConfig` yields only the fixed entries.